Saving selected items has three rough edges. If preparing the save fails with a file-management error, the handler only logs it and still opens the destination chooser. In folder mode the item's name is skipped whenever it appears anywhere in the chosen path, so a folder whose path merely contains that name gets the file written to the wrong place. And reading the remembered last directory can leave the file open when reading fails. Each of these should be fixed.

Right now, when a FileManagementException is caught during save preparation, the handler logs it at INFO and carries on into the Mac or default chooser. The preparation failed, so continuing makes no sense; I'll return right after logging. In the chooser code, folder mode adds nextSelectedFile to the chosen path unless path.indexOf(nextSelectedFile) finds it anywhere. That substring test is too loose. Say an item is named "A" and the user picks /tmp/Alpha: "A" is inside the string, so nothing is appended. The comment says the rule is about the name already being there, but what it really wants is "the chosen folder already is the item's folder". So I'll compare nextSelectedFile with new File(path).getName(), the last path component, and update the comment to say "ends in it". One edge case stays: a chosen folder that happens to share the item's name is still taken as the target. That matches the stated intent.

In getLastDirectory, both streams are opened inside a plain try, and objectStream.close() only runs on the success path. If the ObjectInputStream constructor or readObject throws, the FileInputStream is never closed. Try-with-resources over both streams fixes that, and the catch-all that logs at SEVERE and leaves path null keeps working as before. Tests should cover three things: a chosen folder containing the name as a substring still gets it appended, a folder ending in the name is left alone, and no chooser appears after a preparation failure.